The alignment handling in the Box layout code, and in the text widgets that inherit from or sit beside it, compares align, valign and textAlign against bare numbers such as 0, 1 and 2. A reader cannot tell whether 1 means centre, middle or something else without hunting for where RenderState produces the value. The comparisons should instead say which alignment they mean, so the same value is named the same way in Box, Label, Select, Input, TextArea, RcText and the list adapter. Layout and drawing behaviour must not change.

In Box, the gravity setup reads getAlign() and getVAlign() from the element's RenderState. Align 1 maps to CENTER_HORIZONTAL and 2 to RIGHT, and each branch keeps the other axis's gravity bits. Valign 1 maps to CENTER_VERTICAL and 2 to BOTTOM. The same literal 1 shows up twice more: in the margin code, where centred boxes zero pm_left/pm_right or pm_top/pm_bottom, and in the later step that shifts X by the left minus right margin and Y by the top minus bottom margin. The text widgets use 0, 1 and 2 for textAlign, which is a separate property with its own meaning. Nothing here is broken. The problem is that the literals hide which axis and which property each check is about.

I want named constants on RenderState: ALIGN_CENTER and ALIGN_RIGHT for horizontal box alignment, VALIGN_MIDDLE and VALIGN_BOTTOM for vertical, and TEXT_ALIGN_LEFT, _CENTER and _RIGHT for text. Keeping three families, rather than one shared CENTER = 1, keeps the properties apart even though they share numeric values. RenderState is where the getters live, so it is the natural home. The constants still need to be defined there with exactly the values 0, 1 and 2 that the parsing produces today. I should check that definition rather than assume it. The -1 "unset" check in Box stays a literal for now.

Every comparison has to move together, including the Chinese-commented ones in Input and TmlElementAdapter and both draw paths in Select. Otherwise a half-converted file reads inconsistently. Because the values are unchanged, the existing behaviour is the test. One useful check compares each constant's value against the parsed style strings, so a future renumbering fails loudly. Another confirms that combined align and valign still produce both gravity bits.